In the menu list, tapping a row that has no route can open the screen of whichever row was tapped before it. A routeless row should open nothing. The heading row can also still show a leftover picture from a reused row, when it should show only its text.

In AdapterMenu, next(name) checks the name against a series of substrings and exact names to pick a route. It stores the result in the adapter's intent field, which it never clears. If no condition matches, intent probably keeps the value from the last successful tap, and the start logic then launches that old screen again. Resetting intent to null at the top of next() makes each tap decide on its own. I prefer this to adding an else branch, because any number of unmatched paths are covered with one line. The code that runs afterwards likely already skips a null intent, but that needs a look.

Separately, the position 0 branch of the row binding hides ico but not vector. A recycled holder could therefore show a stale vector over the heading. I hide vector there too.

The test should set a two-row adapter: "Menu", then "puzzle". It should check that row 1 opens MainActivityGamePuzzle, and that tapping row 0 afterwards opens nothing.